The codebase logs through two parallel helpers, LogUtils2 and LogUtils, in the same package. That duplication is confusing. Call sites such as the share screen's error logging, the WeChat entry screen and location fetching should all use the single LogUtils helper so logging has one path.

Right now ConchShareActivity imports com.sankuai.common.util.LogUtils2 and calls LogUtils2.logError with the stringified binaryCode. The same pattern shows up in other classes. KnbShareListener, WXEntryActivity, PortmCaptureActivity, TitleIndicator, LocationFetcher and MsgCenterActivity all call LogUtils2.logError, with either one string argument or two. Having two utilities with near-identical names invites drift, so I want every caller on LogUtils.

The fix is to swap the import and the call target at each site while leaving the messages alone. I still need to check that LogUtils.logError has both the one-argument and the two-argument overloads that these callers use. I also need to check that its behavior, such as debug-only gating and tag handling, matches LogUtils2 closely enough. Otherwise log output could quietly change. Other callers outside these files need the same sweep. Once none are left, LogUtils2 can probably go, but that needs a project-wide search first. The main test is a clean compile. A quick check that the error logs still appear for ConchShareActivity's binaryCode path is also worth doing.